Request codes such as 1012, 1078 and 1064 appear as bare integers in the callback classes and in the parsers that compare against them. Each code should be defined once and referenced by name, so that the sender and the checker cannot drift apart.

Today FindBackUserCallBack hardcodes requestCode = 1012 as a literal. The same pattern runs through the other callbacks: 1078 in CheckStateCallBack, 1064 in LiveCheckCallBack, 1065 and 1066 in OcrCallBack, and 1003, 1005 and 1080 in RegisterCallBack. The parsers compare REQ_CODE against a literal 1051, and FingerPinVerifyTask sends 2022. Nothing ties the value a callback sends to the value a parser checks. A typo on either side would fail silently.

I'll point these at named fields in SignetConstants in the core constants package, and import that class where it's used. An enum would be cleaner, but it would change the int fields and the equality checks the code relies on, so plain int constants keep behaviour the same. Each constant must keep exactly the same value as the literal it replaces. A test should assert that FindBackUserCallBack still puts 1012 into the bundle it builds, and that SignDataParser still takes its offline branch when REQ_CODE is 1051. The remaining literal usages in other files still need a look.